Tapping like on a deal briefly reverts the favourite state in the shared deal object: after the screen updates, the flag is flipped back on a background thread before the request is sent. The liked state should stay as the user set it, and the request should still see the original state.

Right now, for a like operation, the `map` step flips `dealOffer.isILike` on the main thread and calls `view.updateScreen()`. Then the `flatMapCompletable` step on `Schedulers.io()` flips the same field back so that `useCases.toggleFavorites(dealOffer)` sees the pre-tap value. That second write lands on the object the UI is showing, from a background thread. So any redraw or read in that window sees the old state. Nothing flips it forward again, so it probably stays reverted in memory until something reloads it.

I'd rather not touch the shared object off the main thread at all. Instead I build a fresh `DealOffer` from `dealOffer.id!!` with `isILike` set to the negation of the current, already-flipped flag, which is the original state. I pass that to `toggleFavorites`. I still need to check that `toggleFavorites` needs only the id and the flag, and that `id` can't be null here. The `!!` would throw inside the stream. The comment in the `map` step needs updating too. A test should check that `dealOffer.isILike` stays flipped after the call, and that `toggleFavorites` gets the original value.